Config-context lookups from a user session are spread across `ContextUtil`, under several names: `getConfigContext`, `getSessionContext`, `configFor`, `getConfigs`, `forUserWithFlag` and others. The three flag checks in `AudioParticipantPresenter` use one of these. All callers should get the context from one common provider so gating reads stay consistent and the code is easier to follow.

In `AudioParticipantPresenter`, three places read flag 72342363254958555L through `CoroutineUtils.getBoolean`. Each gets its context from `ContextUtil.getConfigContext`, passing `presenter.userSession` or a local copy of it. These checks decide the peer-override path and whether the participant lookup goes ahead. Other callers in the codebase reach the same kind of context through differently named `ContextUtil` helpers. That spread is the problem: there is no single obvious entry point. I am moving every caller to `ProviderFactory`, which probably already serves as the common provider. Adding yet another alias on `ContextUtil` would only grow the set of names.

Here the edit is small: each `ContextUtil.getConfigContext` call becomes `ProviderFactory.getConfigContext`, with the same session argument and the same flag ID. I still need to confirm the new method returns a context equivalent to the old one for the same session. If it does not, these gates could silently change value. I also need to check that this file imports `ProviderFactory`, and whether `ContextUtil` is still used elsewhere in the file. A test should pin down that, for a given session, the flag reads the same true or false result before and after the switch at all three sites.